The ViewPagerIndicator does more than it needs to. Besides following page changes, it silently watches the ViewPager for adapter swaps and the adapter for data-set changes, rebuilding its dots on its own. That hidden coupling makes the widget harder to reason about and keeps observers attached to adapters behind the caller's back. The indicator should be a plain view: it draws dots for the adapter the pager holds when it is bound, follows page selection, and is rebound explicitly by the caller when the pages change.

Right now setViewPager detaches the page listener and an adapter-change listener from any previous pager. It then attaches both to the new one and calls setAdapter. setAdapter unregisters mDataObserver from the old mAdapter, registers it on the new adapter, and calls buildDots. So any notifyDataSetChanged or setAdapter on the pager redraws the dots automatically. The mAdapterChangeListener and mDataObserver fields exist only for this, along with the NonNull, Nullable and DataSetObserver imports.

I want to strip this back to explicit binding. setViewPager keeps adding and removing mPageListener. setAdapter just stores the adapter and calls buildDots. Keeping the observer and merely tidying it would leave the hidden coupling in place. Dropping both listeners makes the contract clear: the dots reflect the adapter at bind time, and a caller who changes the page count calls setViewPager again. That also means nothing registers on an adapter the indicator doesn't own. The two listener fields and their imports go too. Callers that relied on automatic refresh probably need a look, so they rebind after changing data. The nearby ToastUtil simplification follows the same spirit of dropping machinery the app doesn't need.

Edge cases: rebinding to a different pager still has to remove mPageListener from the old one, and the early return before listener registration stays as it is. A test should check several things. The dot count matches the adapter count after setViewPager. Changing the adapter's data or swapping adapters leaves the dots untouched until setViewPager is called again. The old pager no longer drives the indicator after rebinding.